The camera scanner screen has several problems. The zoom readout and the zoom applied are wrong: with a zoom range of 1 to 8, moving the slider a quarter of the way shows 3.8× instead of 2.8×, and the top of the slider overshoots the camera's maximum. Closing the screen leaves the accelerometer listener registered, and every camera rebind starts a new analysis thread that never stops. The tilt readings are also averaged unsafely across threads, and the newest reading is skipped. The zoom should track the slider linearly from minimum to maximum, and nothing should keep running after the screen closes.

In `onProgressChanged` the slider value becomes a zoom by taking `(max - min) / 100 * progress`. It then adds two things together: the whole-number ceiling of that value, and the same value rounded up to one decimal. The minimum is never added. With min 1 and max 8, progress 25 gives 1.75. The ceiling is 2 and the one-decimal ceiling is 1.8, so the result is 3.8, when it should be 2.8. At progress 100 the sum goes well past the maximum. The existing comment even describes the doubling as intended, so both the formula and the comment need to change.

The fix I want is `getMinZoom() + zoomd_rnd`, with the integer ceiling term dropped. That keeps the one-decimal rounding, and progress 100 lands exactly on the maximum. The clamp that forces anything under 1.1 to 1.0 stays as it is. That clamp still covers the no-camera case, where min and max both read 0. I'm rewriting the comment with corrected examples: progress 50 gives 1 + 3.5 = 4.5, and progress 100 gives the maximum.

Next, cleanup. In `init` the accelerometer listener is a local anonymous `SensorEventListener`, so nothing can unregister it later. The activity keeps receiving sensor events after it is destroyed and stays referenced. I'm keeping the listener in a field, `mSensorListener`, and unregistering it in `onDestroy` after `stopScan()`. The unregister call guards against a null sensor manager and a null listener, because registration only happens when a sensor manager exists. The analysis side has a similar leak. `bindPreview` calls `Executors.newSingleThreadExecutor()` each time it runs, and it can run from resume, the play button and the provider listener. Each rebind therefore leaves an orphaned thread. One final executor field, reused for every `setAnalyzer` call and shut down in `onDestroy`, avoids that. I prefer this to recreating and shutting down an executor on every rebind, because it gives one owner with a clear lifetime.

The tilt readings are added to `mStackDeg` from the sensor callback and trimmed to the latest 20. The averaging code iterates the same list, and that code probably runs on the analysis thread. With an unsynchronized `ArrayList`, a read can race a `remove(0)`. The current code papers over this with a try/catch around `get(i)`. I'm wrapping the add-and-trim in `synchronized (mStackDeg)` and the averaging loop in `synchronized (getStackDeg())`. I still need to confirm that `getStackDeg()` returns the same list object, so both blocks lock the same monitor. The loop bound is also off by one: `i < size() - 1` skips the newest reading, so it should be `i < size()`. I'm leaving the null check and the try/catch in place; they do no harm.

One edge case is worth noting. After `shutdown()` in `onDestroy`, any late `bindPreview` would hand a terminated executor to `setAnalyzer`. `stopScan()` runs first, and bind paths come from lifecycle or user actions, so this probably doesn't happen in practice. Still, it's worth a look at whether the provider listener can fire after destroy.

The camera activity test should register a shadow accelerometer before setup. It then asserts that exactly one listener is registered, and after pause, stop and destroy, that the list of listeners is empty. For zoom, the test sets progress 25 and expects "2.8Х" (previously 3.8), then sets 75 and expects "6.3Х", which is 1 + 5.3. That pins both the missing minimum and the rounding up.